The status filter screen crashes when it builds its filter values if the status list has fewer entries than the maintenance and repair sections expect, for example when it is empty or short. Short lists should be handled gracefully. The maintenance status should come out as null, and the repair status should follow its usual "nothing chosen" path, instead of the screen throwing.

Right now the maintenance block calls statusList.get(0), then get(1) and get(2), with no size check. Its comment even says the list must hold at least three entries. The repair block also starts with statusList.get(0).choose. With an empty or short list, these calls go out of bounds and throw. The repair code already loops over statusList.size() in its else branch, so only the entry-0 read is unguarded there.

For stewardStatus I will add a size check up front. If fewer than three entries exist, the result is null, which is the same as "nothing chosen". The existing mapping stays unchanged otherwise. I will update the comment so it no longer claims three entries are required. For repairStauts, guarding the get(0) with isEmpty() is enough. An empty list falls through to the join loop, which gives "" as the comment describes. A one- or two-entry list still behaves normally. Tests should cover an empty list, a two-entry list (stewardStatus null, repair still joined), and three-plus entries to confirm the old results stay the same.